The EltaVanView interface exposes its observable items, label and flags through an opaque `e_2` type from a package named `bo`. That makes the contract hard to read and to use from other screens. The interface should be typed with the real Decompose `Value` type, and its behaviour should stay the same.

Right now EltaVanView declares observeItems, observeLabel, observeFlagA and observeFlagB as returning `bo.e_2` of a list of CatalogItem, a String and two Booleans. Neighbouring interfaces such as UserManager and IMoneyBackFlowComponent are being moved to `com.arkivanov.decompose.value.Value` in the same way. If this view keeps `e_2`, the view contracts stay mixed. I'm treating `e_2` as the same type as `Value`, so this is a rename of the type reference and not a semantic change. The generic arguments and the other methods (showMessage, onItemSelected, onClose) stay as they are.

I swap the import and the four return types. I don't add a wrapper or adapter, because that would keep both names alive. Every implementer and caller of EltaVanView still needs checking, so that they return and consume `Value`. Any leftover `bo.e_2` reference would probably fail to compile. A compile check across the module is the main test. A simple test that an observer of observeItems still receives the current list would pin down behaviour.